Some local variables and parameters in the game launcher have meaningless names. There is `instance2` for the ad manager, `b` for the flag that decides whether a finished countdown timer leaves the active list, and `n`/`n2` for pointer coordinates. This makes the frame loop and the input handlers hard to read and review. Please give these names that say what they hold. Behaviour must stay exactly the same: ad banner handling, timer retirement and pointer event forwarding should all work as before.

Right now the per-frame code gets the AdManager singleton into a local named `instance2`. It checks that the local and its `banner` are non-null, and flushes GlBatch when `visible` is set. Further on, each finished countdown timer goes through a switch on `type`. Type 0 clears `enabled` and sets `b` true. Type 1 restarts the timer and leaves `b` false if it is still enabled, and otherwise sets `b` true. Any other type leaves `b` at its initial false. When `b` is true, the timer moves from `activeTimers` to `finishedTimers`. The three pointer overrides take `(n, n2)`, pass them to the superclass, and then pass them on to GameEvents.

The trouble is only readability. The nearby comment already explains the switch in terms of "retiring" a timer, so I will call the flag `retire` to match it. The ad manager local becomes `adManager`. The pointer parameters become `x` and `y`, which is what every other pointer API uses.

This is a pure rename inside method bodies and parameter lists. In Java, parameter names are not part of an override's signature, so changing `pointerPressed`, `pointerDragged` and `pointerReleased` cannot break any caller or the superclass contract. The locals are scoped to their blocks, so I need to check that no `adManager` or `retire` already exists in an enclosing scope where the new name would clash or shadow something. I am deliberately not restructuring the redundant `retire = false` assignment or the switch itself; I want this change to be easy to review as behaviour-neutral. Existing tests, if any cover timer retirement by type and pointer forwarding, should pass unchanged. A quick check that a type-1 enabled timer stays active while a type-0 timer retires would confirm the rename kept the logic intact.